When a login fails with the 30023 response, the forgot-password screen acts on the last number a verification code was requested for, not the user name just used to log in. That number can be stale or empty, so the follow-up targets the wrong account. It should use the login user name.

Right now `phone` is assigned only after `loginModel.sendVerifyCode(...)` in the code-request path. The login method picks `loginType`, switching to `LoginType.Phone` when `notRegisteredPhones` contains `userName`, and then calls `loginModel.login(...)` without touching `phone`. The 30023 handling reads `phone`, so after a login it still holds whatever number last asked for a code. If no code was ever requested it holds nothing, or whatever default it starts with, which I'd have to check. If the user typed a different number into the login, it points at the wrong one.

The smallest fix is to set `phone = userName` just before the login call. The 30023 path can then keep reading the same field, and I don't need a separate field or a way to pass the name through the callback. I'll also reword the comment beside the code-request assignment so it says a later login replaces the value. A test should log in after a code request with a different number, force 30023, and check the handler gets the login user name.